In ChatListScreen, two unrelated blocks both use a local named currentItem. One is the selected contact in onMenuKey's mode-2 branch. The other is the loop variable that walks the groups vector when sorting chat rooms. Because the name is shared, a reader is led to think the two refer to the same thing, and it hides which value is the user's selection and which is just an element being iterated. I want each local renamed so that its name says its role. Behavior must not change in any way.

Right now onMenuKey, when mode is 2, takes the contact at selectedIndex from items2 and calls it currentItem. If it is a ChatRoom, the code passes it to the cipher's setSubject, checks its name against string 328, and builds a four-entry MenuItem array titled with its name. Further down, the method that sorts groups into vector2 uses currentItem again, this time for each element of groups inside its for loop, before casting it to ChatRoom as group. The two scopes don't overlap, so nothing actually breaks. The trouble is only for the reader. In the first place the value is the user's selection, and in the second it is just the loop element, and one name covers both.

I'll rename the first to selected, since it comes straight from selectedIndex, and the second to element, since it is groups.elementAt(i). An alternative would be to hoist a shared helper or reuse one descriptive name. That wouldn't help, because the two values really are different things, so giving them distinct names is the point.

Every use has to change together. In onMenuKey that means the instanceof check, the ChatRoom cast, setSubject, the equals comparison against string 328, formatString for entry 447, and the title passed to MenuItem.createList. In the loop it means the instanceof check and the cast to group. Both are final locals in their own blocks, so nothing outside them can refer to them, and nothing outside the method should need to change. There is no behavior to test beyond the fact that it still compiles. Any existing test of the menu contents for a ChatRoom and of the sorted group order should still pass unchanged.